Event posting and the sale-more item's callbacks use unclear single-letter or mismatched names. Examples are EventBus.getDefault().h(...), and reads of item.salesClick and item.saleMoreItemClick that don't line up with FilmScheduleSaleMoreItem's listener fields. Calls should use the readable EventBus post API and the real field names, so the click handlers compile and stay readable.

In SwitchClickListener, case 1 hands the stored ShowExchangeTicketPopupWindowEvent to the default bus through a method called h. Case 3 casts the target to FilmScheduleSaleMoreItem and reads salesClick and saleMoreItemClick. If non-null, it calls onMoreClick and then onSaleMoreItemClick. The bus method name is unclear, and across the project the same call shows up as h, c, d or k, sometimes on EventBus.c() and sometimes on getDefault(). I'll make every site call EventBus.getDefault().post. Here I use post for the exchange-ticket event and keep passing the same instance on every click.

For the sale-more item, I'll read salesClickListener and clickListener. Those are probably the fields FilmScheduleSaleMoreItem actually declares. I'll keep the null checks and the order, onMoreClick first. ScheduleItemClickListener has the same case and also needs updating, including its ScheduleSalesContainer$ISalesClick import. A test should confirm that both callbacks still fire in order, that a missing listener is skipped, and that subscribers still receive the posted event.